The response mappers and coordinators use opaque reactive types: a1.b.o.f with method a, and a1.b.i.a to wrap results. This makes the code hard to read and maintain. They should use the real RxJava Function and Single APIs under their standard names, so the code reads plainly. Behaviour should stay exactly as it is.

StoreTravelNotificationMapper implements a1.b.o.f and overrides a(Object). It casts the input to ApiResult and checks it is non-null. On success it stores the TravelNotificationJO on the interactor and rewraps the value in a new ApiResult.Success. It then returns a1.b.i.a(response). Judging by its use in the logout flow, where a1.b.i.a is what wraps the result passed to a flatMap, a1.b.i.a probably plays the role of Single.just. So the class should implement io.reactivex.functions.Function, override apply, and return io.reactivex.Single.just(response). The mapping logic itself stays untouched.

I use fully qualified names rather than adding imports, which matches most of the sibling mappers being converted the same way. Every caller that passes these mappers into flatMap must agree on the real Single type, so LogoutCoordinator and the other call sites need to switch too. A test should check that a Success result is stored on the interactor and emitted wrapped. It should also check that a non-success result passes through unchanged as a single emission.